The cloud hang test screen crashes when the game ID field is empty or holds something that is not a number. This happens when stopping hang mode and when starting a game after the SDK initialises. Bad input should be tolerated without bringing the app down.

Right now the screen turns the trimmed game ID text into a number with toInt in two places. The first is the stop handler, which searches CloudSdkManager.startDeviceBean for the first device whose gameId matches. The second is the callback that runs once the SDK finishes initialising and then calls viewModel.testStartGame. An empty field, or any text that does not parse, makes toInt throw. The SDK callback reads the field late, so an edit made after Start is tapped can also cause the crash.

I'll switch both places to toIntOrNull. In the stop path, a null ID matches no bean. It should fall into the existing "not hanging" toast and return, but I should check that gameId is a non-null Int so that a null comparison can never match. In the init callback, a null ID simply returns without starting. A test should cover empty and non-numeric input in both paths and confirm there is no crash and no call to testStartGame.